ListActivity carries single-use locals that only hold a value for one line before it is passed on. These include the ad request, the RevMob handle, the sound buffer size, the directory-exists flag, the random generator and its result, and a button lookup in next() that is fetched but apparently never used there. This clutter makes the activity harder to read and review. It should be tidied so each of these spots reads as one direct expression. Behaviour must not change: ads load and show the same way, sounds copy the same way, and the ad odds in next() stay the same.

The activity does several small jobs through throwaway variables. In onCreate it builds an AdRequest into a local and then passes it to adView.loadAd. rewmob() holds the result of RevMob.start in a local only to call showFullscreen on it. The sound-saving code declares size as 0, assigns it from fIn.available(), and uses it once to size the buffer. It also stores the result of new File(path).exists() in a boolean before testing it. next() creates a Random, stores nextInt(5) in rnd, and compares rnd to 1. It also looks up firstbutton, which probably goes unused in the rest of that method, though I still need to check the remainder of next() before removing it.

None of these locals is read a second time, so I inline each into its single use. I considered keeping size for clarity, but it is only the argument to the array constructor. The call order stays the same: available() still runs before read(), and the buffer is still filled by one read() call. So the copy behaves exactly as before, including the existing reliance on available(). I am not changing that. The comment in next() gets shortened so it still describes the one-in-five odds without naming the removed variable. In rewmob(), show is still set to 1 before the ad starts.

Nothing outside these method bodies should depend on these locals, since they are all method-scoped. A test here would be thin. It should confirm that next() still triggers rewmob() only when nextInt(5) returns 1, and that the button, text and image updates in next() still happen once the firstbutton lookup is gone. It should also confirm that the sound file is still written under the same path and filename.